The profile subscription model and the code that maps subscriptions into it no longer agree on names. The mapper expects icon, title and subtitle variants with descriptive suffixes, and the model does not have them, so the profile subscription code does not build. Align the model's variant names with what its users expect. Give the partner-tier icon a neutral name instead of one tied to a single partner brand.

Today ProfileSubscription nests three sealed interfaces with bare variant names: Plus, Boost and Mts for the icon; Active, Cancelled, Inactive and Frozen for the title; and Active, Cancelled, Ended, ActiveFrozen and CancelledFrozen for the subtitle. SubscriptionStateMapper already builds PlusIcon, BoostIcon, ActiveSubtitle, CancelledSubtitle and EndedSubtitle, so the two sides disagree. I could rename the mapper's references back to the bare names, but the bare names collide in practice. Active and Cancelled each exist in both the title and subtitle hierarchies. The mapper also branches on Status.Active and Status.Cancelled right beside them. Suffixing each variant with its role (Icon, Title, Subtitle) keeps `when` branches readable and stops one Active being taken for another. So I rename on the model side.

The Mts icon becomes PartnerIcon. That decouples the UI model from one brand, while the mapper can keep keying off SubscriptionTier.MTS_PRIME; its MtsIcon reference has to move to the new name. The frozen subtitles stay objects with no date. The dated subtitles keep their single String field, which may be empty when the date is null.

Anything else that matches on these variants, such as the composables that render the subscription card, probably needs updating too and still needs a look. A test should pin each tier to its icon, with unknown codes falling back to PlusIcon. It should also pin each status to the right subtitle, including the empty date when nextPurchase or endPeriod is null.